The score screen's share button still targets the old in-house sharing library. That library is being replaced by the shared Jalroria share kit, and the score module has to move with it. Sharing from the score page should work the same way through the new kit. It should offer the default channels and the standard sheet style, and every channel should use the app's existing share handler. The score module also has to compile against the kit's API, including its separate success and failure callbacks, so the old dependency can be dropped.

Right now `ScoreActivity` imports `ShareHelper`, `ShareRequest`, `ShareResult`, `ShareResultListener` and `ShareChannel` from the old mobile.common share package. `shareScore()` builds a request from `ShareRequest.Config.defaults()`, `ShareChannel.DEFAULT` and a `CodecFactory`. It calls `ShareHelper.getInstance().create(request).share(...)` and passes a listener with one `onResult(result)` method. `CodecFactory` implements `ShareHandlerFactory.create(code)` and returns a new `DefaultShareHandler` for every channel. With the library moving to com.jalroria.lib.share, none of this compiles any more.

I'd rather not rename every use in the file, so I'll import the new types under the old local names. `ShareKit` becomes `ShareHelper`, `ShareConfig` becomes `ShareRequest`, `ShareCallback` becomes `ShareResultListener`, `ChannelCode` becomes `ShareChannel`, `ChannelFactory` becomes `ShareHandlerFactory`, the kit's `ShareChannel` becomes `ShareHandler`, and app.share2's `ShareManager` becomes `DefaultShareHandler`. That keeps the class body almost the same. The one confusing spot is that the local name `ShareChannel` now means the kit's `ChannelCode`, while the kit's own `ShareChannel` sits behind `ShareHandler`. That needs care, but it keeps this step small.

Where the API really differs, I have to follow it. The factory method is `createChannel`, and `CodecFactory` still ignores the code. `ShareHelper` is called directly with no `getInstance()`. The config takes `defaultChannels()`, `ShareStyle.DEFAULT` and the factory, in that order. The callback is split into `onSuccess(info)` and `onFailure(info, failReason)`, and both stay empty just as `onResult` was, so no new toasts or other behaviour come in. `ScoreViewModel.buildShareInfos` now has to build the kit's `ShareInfo` with its field names (code, type, content, imageUrl, thumbImageUrl, linkUrl), and that is done alongside this. Other users of the old library probably need the same migration. For testing, I'd check that `shareScore` produces a config with the default channels and style, that `CodecFactory` returns a fresh handler for any channel code, and that a share through WX_SESSION and WX_TIMELINE still sends out the title, content, link and thumbnail.